When rows or columns are inserted into or deleted from a sheet, the range helper is supposed to move each cell-anchored object (a cell's comment) so it stays attached to the cell it belongs to. Today the helper asks the sheet for a generic "cell object" at each position. That lookup does not match how the sheet exposes the object anchored to a cell. As a result, comments probably fail to follow their cells, or the helper does not build at all. Comments need to end up on the shifted cell after every insert or delete.

Each insert and delete routine in SheetRangeHelper2 walks the affected cells and asks the sheet for the object at each one. In the row-insert paths this goes down each row up to getRowLength, or right to left across the inserted column band. In the row-delete paths it goes either across whole rows or from endColumn down to startColumn. The column paths start at firstKeptColumn or startColumn. Wherever an object comes back non-null, the routine rewrites its start row and start column to the position the cell now occupies. The row moves by count or rowCount, the column by count or columnCount. The shifting logic is sound. The weak point is the lookup: sheet.getCellObject(row, column) is probably not something Sheet offers. Either it does not resolve, or it does not return the comment anchored at that cell. Either way the repositioning never reaches the object that needs it.

The object that is anchored to a cell and must follow it is the cell's comment, and Sheet has getComment(row, column) for that. The same realignment is under way around the codebase. SortHandler.refreshCell now reads the comment from the view instead of a generic getObjectAt. Other callers are being moved onto the methods the models actually expose. So I am replacing each getCellObject call with getComment, with a short note at every site explaining the choice. I considered adding a getCellObject wrapper on Sheet, but that would hide what the object really is and add a second name for one thing. Calling getComment keeps the intent readable right in the loop.

I am deliberately leaving the loop structure alone. The row-length bounds mean cells past a short row's end are never visited. The right-to-left walk and the restriction to the deleted column band already decide which cells move, and the existing comments describe that behaviour. The null check stays too: most cells have no comment, and getComment returning null just skips the cell. One thing to look at is whether getComment returns something that accepts setStartRow and setStartColumn as an EditableObject. The assignment relies on that, so I need to confirm the return type compiles as is.

Nothing else in this file depends on the old name. There are eight call sites, spread across insert rows (full and partial), delete rows (full and band), delete columns (two variants) and insert columns (two variants). All of them have to change together. A single leftover call would leave one operation still broken. It is probably worth searching the project for any other getCellObject callers on Sheet while I am at it.

A test should put comments on a few cells, insert rows above them, and check that each comment's start row went up by the inserted count while its column stayed the same. It should then delete columns to the left and check that the start column went down by the deleted count. It should also cover a partial-band insert or delete, to confirm that comments outside the band keep their anchors. Finally, it should cover a short row next to a longer one, to confirm that cells beyond the row length are left untouched.